After a user is fetched, two response paths in the API response handler do the same work: the share-splash path and the home screen's profile refresh. Each stores the user in memory and in preferences, then decides whether the live version must force an update. Level 1 always forces it; level 2 forces it only while the optional update has not been skipped. The decision is written out twice, so a fix to one copy can miss the other and the screens can disagree. I want one shared place for this, with the same behaviour on both screens.

Today both branches run the same steps on a 200 reply. They take the user from `res.data`, set `DataHolder.user`, and save it with `AppPreferences.saveUser` as Gson JSON. They then read `appVersionInfo`, its `shouldForceUpdate` level and `liveVersionCode` (trimmed, then parsed as an int). The update screen opens when info and live are present, the level is 1 (or 2 while `DataHolder.isOptionalUpdateSkipped` is false), and the installed code is below live. The share splash reads the installed code from `argument as Long`; the home path reads it from `versionCode.element`. Only the outcome differs: the splash calls `openForceUpdate` or `onUserDataRetrieved`, and home calls `HomeActivity.openForceUpdateActivity` or `updateProfileAvatar`.

I plan a private helper that takes a Context, the user and the installed code. It stores the user and returns the `AppVersionInfo` when an update is needed, otherwise null. Each caller then makes a one-line choice between its two outcomes. Returning the info, rather than passing in callbacks, keeps the helper free of activity types, because the two screens are different classes with different methods. The level check keeps its current shape, `level == 1 || level == 2 && !skipped`. `&&` binds tighter than `||`, so the meaning is unchanged. Returning null early when info is missing or live does not parse gives the same results as the old combined condition. Storing the user still happens before the version check, so a user is kept even when the update screen opens.

One edge case needs care. In the splash path, `argument as Long` used to be evaluated only after the other conditions passed. Passed as a parameter, it is now cast on every 200 reply. Probably the caller always passes a Long, but I should confirm that, because a different type would now throw where it used to be silently skipped. `versionCode.element` needs to be a Long, or convert cleanly to one, for the home call. `res.data ?: return` inside the call's arguments still returns from the enclosing handler, as before. The `AppVersionInfo` import has to be added.

Tests should fix the decision table for both screens. Level 1 with installed below live opens the update screen. Level 2 opens it only while the optional update is not skipped. Installed equal to live does not open it, nor does any other level, a missing info, or a blank or non-numeric live code. The user should be stored in `DataHolder` and preferences in every case.